TransferMainFragment and PurchaseBatchFragment each carry their own copy of the loop that strips blank or zero-quantity SKUs from picked products when the product list is empty. They should share one definition so the rule stays identical and is fixed in one place.

When lisProd is empty, both fragments walk lisSaleData. For each product they keep the SKUs whose getStock() is non-empty and parses to a non-zero long, and they call setToPendSkuAttrs with those only if at least one survives. So a product whose SKUs are all blank or zero keeps the whole list. The two copies match, and the comment in each points back to the same rule used in the merge above. The rule belongs to ProductInfoListBean, so I'm giving it a static helper that takes the list and changes it in place. Both call sites become one line, and lisProd.addAll(lisSaleData) stays as it is.

The bean package probably shouldn't depend on Android, so I'm replacing TextUtils.isEmpty with explicit null and isEmpty checks, which behave the same. Long.parseLong still throws on non-numeric stock, and that doesn't change. The bean needs an ArrayList import. The merge path above does similar filtering, and I should check whether it could use the helper too. Tests should cover three cases: mixed SKUs are trimmed to the non-zero ones, an all-zero or blank product keeps every SKU, and a null stock is dropped.